In the fullscreen gallery, if the user releases a drag and then grabs the image again while it is still sliding back to its resting position, the old return animation keeps running. It fights the new drag and makes the image jump. Starting a new drag should stop any in-progress snap-back, so the image follows the finger smoothly.

When a drag ends without dismissing, GalleryDismissLayout builds a ValueAnimator with ofFloat, from the imageView's current translationY down to 0. It uses a DecelerateInterpolator, and its update listener calls updateTranslation, which writes the translation on every frame. The animator is a local that is started and then forgotten, so nothing can stop it. A new drag sets isDragging and hides the overlay through PelbeZoFragment's overlayController. Meanwhile the earlier animator keeps overwriting the translation until it finishes. The two paths fight over the same property.

I plan to keep the last snap-back animator in a field and cancel it on the first move of a new drag, inside the existing !isDragging branch, so it runs once per gesture. Reaching the animator through the view, for example with animate().cancel(), would not work, because this is a standalone ValueAnimator and not a ViewPropertyAnimator. A null check covers the case where no release has happened yet. Calling cancel on an animator that has already finished is harmless.

A test should start a snap-back, begin a new drag mid-animation, and check that the translation tracks the finger and is never reset toward 0.